Lint and the IDE flag the explicit casts on findViewById results in this sharpen question controller, and in other controllers and dialogs, as redundant. That noise hides real warnings. The lookups should rely on the generic return type so each view is found once, cleanly, with no leftover casts or unused imports.

SharpenController's constructor looks up the root with root.findViewById and casts the result to RelativeLayout, then looks up sharpenImage with a cast to ImageView. Modern findViewById is generic: it infers its return type from the assignment target. So both casts do nothing and are flagged as redundant. Once the cast is dropped, the RelativeLayout import is unused. I'll drop the casts and that import. The type of the root field is probably declared in MasterController, which still needs a check. Whatever it is, inference fits it, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, same as now.

For consistency I'll apply the same cleanup to the other controllers and to the shop and out-of-coins dialogs. I'll keep casts that aren't on findViewById, such as the inflate and getChildAt results. No new test is needed. The existing screens should still build and display as before, and lint should stop reporting these redundant casts.